When the balloon game resumes, asking its sound manager to resume background music breaks, because this game has no background music. Resuming should simply do nothing for the music, so the game keeps running normally after a pause and resume.

The resume test in BalloonGameTest pauses the game, calls mController.resume(), checks that mEngine is no longer paused, then advances time and expects the balloon to keep rising. Generic resume handling probably asks the game's sound manager to resume background music. The balloon game never loads or starts any music, so that call probably touches something that does not exist. The fix belongs in the balloon sound manager's resumeBgMusic: if there is no music, it returns quietly. I prefer this to making callers check first, because every caller would have to repeat that check.

Other sound managers may have the same pattern and still need a look. In the test, right after resume, I will build a BalloonSoundManager around mController.get() and call resumeBgMusic(). Then I will advance 500 and assert that the balloon's y has gone down. That shows the call does not throw and that the game still moves after it.